When set metadata fails to load because of an invalid set name or an unknown object type, the exception message and the debug log show the condition or operand object in its default string form, which is not useful for diagnosis. The messages should show a readable description of the offending set condition or set operand.

While loading set conditions and set operands from the result set, SetMeta concatenates the setCondition or setOperand object straight into the SetMetaException text and passes setOperand directly to log.debug. Both end up using the object's toString. That probably gives only the class name and a hash, which tells the person reading it nothing about which row was bad. The condition and operand classes seem to provide an asString method that renders their fields, so the fix is to call it at each of these points. I am choosing that over adding or changing toString on those classes because it keeps the change inside this loading code. It also leaves anything that already depends on toString alone.

The debug call still sits behind log.isDebugEnabled(), so building the string costs nothing when debug logging is off. asString is called only on objects that have just been filled from the row, so they are not null at that point. I still need to confirm that asString copes with fields that are unset, such as a null operandSetName. A test should load an operand whose object type is unknown and a condition whose set name is invalid, then assert that each exception message includes the descriptive field text.